The skill-assignment fragment no longer compiles against the rest of the app. Saving skill assignments now returns the saved item rather than an empty response, and the adapter callback that refreshes the list now hands over the list items. Update the fragment so it builds against these changed contracts and keeps refreshing and saving as it does now.

AssignSkillFragment builds mApiCallback as a NetworkAdaptor.APICallback typed on EmptyResponse. Its success handler dismisses the saving dialog and adds the assessment delta from mDataManager to mItem.numAssessments. The network layer's endpoint for saving skills probably returns an ItemResponse now, so the callback's generic type and the success signature have to match. I'm only changing the type. The handler still works out numAssessments locally from the delta and does not use the returned item. Reading the count from the server's copy could come later, but I'd need to check what ItemResponse actually carries before relying on it. The EmptyResponse import goes and ItemResponse comes in. I also need to check that the declared field type of mApiCallback moves to ItemResponse too, or the assignment won't compile.

Separately, refreshList in the callback interface this fragment implements probably now takes an ArrayList<String>. The override has to take the same parameter, which means importing java.util.ArrayList. The fragment still just calls invalidateViews on mSkillsList and ignores the argument, since the data manager already holds the state. A test should confirm that a successful save still dismisses the dialog and applies the delta, for example 3 existing with a delta of -1 gives 2, and that refreshList still redraws the list.